In the video upload list, scrolling quickly can make a row show the first-frame thumbnail of a different video. This happens because frame extraction from an earlier binding of a recycled row finishes late. Each row should only ever display the thumbnail of the video it is currently bound to.

Today, binding a row posts a job to mFixedThreadExecutor. The job pulls the video's first frame with a media retriever, then calls activity.runOnUiThread to set the bitmap on imgv_VedioURL. RecyclerView reuses the same ImageView for other positions. A job started for an earlier binding can therefore finish after the row has been rebound to another dataBean, and it overwrites the newer thumbnail. Nothing checks whether the view still belongs to that job's video.

I'll tag the ImageView with dataBean.url at bind time. In the UI-thread callback I'll set the bitmap only if that url still equals the view's tag. Cancelling futures would also work, but the current code keeps no handle to the submitted work, so tagging is simpler. The check runs on the UI thread, and the tag is also set during binding, so there is no race on it. One edge case remains: two rows with the same url would still accept each other's frame, which is harmless because the frame is identical. The tag also assumes dataBean.url is non-null; I should probably confirm that, since a null url would make the equals call throw. A test should rebind a row quickly to a second url and check that the first job's bitmap is ignored.